The station tab tests leave two user-visible behaviours unpinned. When the backend sends "-1" as a station's total price, meaning no price is known, the nearby list on the home tab should show "--" rather than the raw value or a nonsense number. On the map tab, tapping search should open the search screen even when the device's position is not yet known. Both are easy to break without noticing. Regression tests for them are wanted alongside the existing station tab tests, using the fake backend and nothing beyond it.

The existing station tab tests start the main activity against the fake backend. They find the shown `HomeFragment` and its child `SiteFragment`, place the device with `positionAt`, and read the laid-out `swipe_target` list through `Lists.laidOut`. Those tests cover row counts, condition chips and the map's bottom sheet. None of them looks at how a missing price is rendered, and every map test I can see gets a position before interacting. I am adding tests only, so the behaviour under test has to already hold in the app code.

For the price case I edit the fake data directly. Through `BackendServer.store().data()` I take station `s2002` under `stationDetails` and set `totalPrice` to "-1" before the activity starts, which needs an import of `BackendServer`. I place the device at 39.93, 116.47 and read row index 1. Ordering by distance could shift, so I also assert that row's `tv_stationName` is 望京SOHO地下停车场充电站 before checking that `tv_totalPrice` reads "--". That way a reordering fails clearly instead of checking the wrong row. Setting a field in the shared store is less work than a separate fixture. Whether the store is reset between tests still needs a look, or this edit could leak into other tests.

For the map case I click `tab_calendar`, idle the main looper, find `MapNewFragment`, and click `iv_search`. I deliberately skip `positionAt`, because opening search before a fix is exactly what I am pinning. The assertion is that the next started activity is `SearchMapActivity`. If search quietly waits for a location, this test catches it.